Our adapters and dialogs call the skin library through helpers with unclear one-letter names such as g.a, g.b and g.c. They are overloaded by argument type, and some files import them while others write the full package path. A reader cannot tell whether a call tints a TextView, loads a drawable, reads a color or fetches a string. We want every skin call site to use descriptive, consistently imported entry points, so the code can be read and reviewed safely. Skinning must look and behave exactly as it does today: colors, the voice animation drawables and the progress spinner.

In the test scenario adapter, bindChatItem colors the tv_length label through g.b(TextView, int). The voice-row code then calls g.b(int) twice. The result is cast to AnimationDrawable: to start the playing animation when audioPlayer matches getLanguageAudiolocalPath() and is playing, and to reset the background otherwise. The same name does two jobs depending on its arguments, which is the readability problem. Other adapters reach the helpers by a different path, solid.ren.skinlibrary.b.g, written out in full.

I am routing all of these through one class with intention-revealing static methods. setTextViewColor covers the TextView-plus-resource case, getSkinDrawable returns a drawable, setImageViewSrc sets an ImageView image, getSkinColorId returns a color and getSkinString returns a string. Each call site then says what it does and takes a single import. I could instead rename the methods on g in place, but that keeps the unclear class name and the two import paths. A facade gives one spelling to search for. It can delegate to the current helpers, which keeps runtime behavior identical. That matters because the AnimationDrawable casts depend on the skinned drawable still being an animation-list.

This adapter needs the import swapped and three call sites renamed. NewMessageAdapter, DialogueDetialAdapter and SelectAgcTypeDialog get the same treatment, along with other files I still need to check. The mapping has to be exact at each site: which overload of g.b became setTextViewColor and which became getSkinDrawable, and which g.a became setImageViewSrc and which became getSkinColorId. A test should bind a chat row and assert that tv_length gets the skinned ls_color_ai_bule. It should also check that the voice view's background is an AnimationDrawable for both isMine() values, that the background runs while the matching audio plays, and that it is stopped and replaced when playback ends.